On the screen that edits rates for all merchants, a failed save currently shows "提交成功" ("submitted successfully") and returns an OK result, so the caller treats the failure as saved. It should show a failure message instead and return a cancelled result. Separately, the credit and debit card rate sync fields keep re-setting each other when the typed text has leading or trailing spaces, even though the trimmed values already match. Spacing alone should not trigger a sync.

The two afterTextChanged handlers each read the other EditText (etCreditCardRate or etDebitCardRate), trim its text with StringsKt.trim, and compare it to the incoming Editable. The incoming text is not trimmed, so " 1.5" never equals "1.5". The handler then calls setText on the other field, which fires that field's watcher, and with padded text the two fields can keep re-setting each other. My fix is to trim the new value too, so both sides are compared the same way. I still pass the untrimmed s to setText, so the user's text stays exactly as typed. The other possible fix is to stop trimming the old value, but then a padded value in the other field would cause needless updates, so trimming both sides is the right choice. Null s still maps to null, and areEqual handles that case.

showSaveFailure looks copied from the success path: it shows "提交成功" and calls setResult(-1), which is RESULT_OK. I change the toast to "提交失败", set the result to 0 (RESULT_CANCELED), and add a comment saying so. finish() stays as it is. A test should check that a failed save returns RESULT_CANCELED with the failure toast, and that text differing only by surrounding spaces does not call setText on the other field.